The view binding classes look up their child views through local helpers, ViewLookup in one package and ViewFinder in others, rather than the standard AndroidX view binding helper. The bindings should use the stock library lookup so they stay consistent with each other and with generated view binding code.

ThreeTextBinding binds three required TextViews: first_text, secondText and last_text, with last_text feeding thirdText. Each goes through ViewLookup.findChildViewById, and a null result breaks out of the missingId block. Sibling bindings do the same through ViewLookup, views.ViewFinder or util.ViewFinder. That is several copies of one helper, and it is why I am moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. Each call site only needs its import and class name changed. The lookup order, the null checks, the casts and the mixed snake_case and camelCase IDs all stay as they are.

I am changing every binding that uses these helpers, not only this file. Before removing the local classes I still need to search for other callers. The build must also include the androidx viewbinding artifact; that needs checking. A test should inflate three_text with all three views and confirm every field is bound. Removing any one of them should still hit the missing-id path and report that ID.